The password prompt in TopicAlbumListActivity sets the input type with the bare number 0x81. Nobody reading it can tell that it means a masked password field. The value should read as the framework's named input-type flags, and the prompt should behave exactly as it does today. This matches the cleanup of other magic numbers in the app.

The dialog builder in TopicAlbumListActivity inflates a view, shows alert_edt with a hint, and calls setInputType(0x81). That literal is the OR of the text class (0x1) and the password variation (0x80). So the field is a masked text input, but the code never says so. The same problem appears elsewhere: getSharedPreferences is called with 0 instead of Context.MODE_PRIVATE, @TargetApi(12) is used instead of the HONEYCOMB_MR1 constant, and scroll state is compared with 0 instead of SCROLL_STATE_IDLE. The fix everywhere is to write the named constant.

I'll write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which evaluates to the same 0x81, and add the android.text.InputType import. I'm not using setTransformationMethod or a different variation such as visible password, because either would change behaviour. This edit should change only how the code reads. A check only needs to confirm the field still masks input and still shows the hint.